The key remap dialog cannot edit an existing remap. When it is opened with the key code of a stored remap, it fills in the name and code, but pressing confirm either treats the prefilled code as not entered or rejects the remap's own name as "该名字已存在", and it could only ever create a new record anyway. Users should be able to rename a remap or change its code in place. Only clashes with a different remap should be refused. Separately, typing a number too long for an int crashes the dialog. It should be reported as an invalid code instead.

Today the dialog reads a "keyCode" extra. If it is positive and KeyRemapParameter.findByKeyCode finds a stored parameter, both fields are filled in. The TextWatcher is attached afterwards, so the prefilled code never gets a tag. As the comment says, it counts as not entered until the user touches the field. The confirm handler then refuses any name for which findByName returns non-null, and any code for which findByKeyCode returns non-null. An unchanged existing remap always collides with itself. Even if it got past those checks, the handler unconditionally calls KeyRemapParameter.create, which would probably duplicate the record rather than update it.

So the dialog needs to remember which parameter it is editing. I keep a field for the parameter found during prefill, null when adding, and set the key code tag right there so the prefilled value counts as entered. The uniqueness checks should ignore the edited parameter itself. I put that in one helper: a found parameter counts as a clash only if it is non-null and either nothing is being edited or its id differs from the edited one's. Comparing ids rather than references avoids depending on whether findByName hands back the same instance. On success, an edit sets name and keyCode on the stored parameter and saves it, and an add still calls create. The name check stays first, so a duplicate name is still reported before a duplicate code. I could have deleted the old record and created a fresh one. Updating in place keeps the id stable, and that matters if anything refers to the remap by id. I still need to confirm that name, keyCode and id are directly accessible and that save() persists an update.

The crash comes from the watcher calling Integer.parseInt on whatever the field holds. A digit string longer than an int can hold throws NumberFormatException. I catch it and set the tag to 0, which the confirm handler's validity check should already reject with "无效的码值", the same as typing 0. An empty field still maps to Integer.MAX_VALUE as the "nothing entered" marker.

Elsewhere, the dialog base class's setup hook is now called onViewCreated, which sizes the window, so this dialog calls that instead of initDialog, as DialogKeyRemapTypeActivity does. One more thing still needs a look: action parameters appear to be looked up by a remap's key code. Changing the code of an existing remap may leave those bound to the old value. Whether they should follow the change is worth checking.

Tests should pin down the following. Adding still creates exactly one record. Opening on an existing remap and confirming unchanged saves with no toast and no duplicate. Renaming to another remap's name gets the name message, and taking another remap's code gets the code message. A prefilled code counts as entered without being edited. An overlong digit string does not crash and is reported as invalid.